The object that supplies the default lazy-list content type is named `NullItemKey`, as if it were a key provider, so its call site in the main Neuro screen misleads readers. The name should say it is a content type. A fully qualified `PaddingValues` reference in that screen also clutters the code.

Today the preset list in `NeuroMainScreen` passes `ItemContentTypeAt(NullItemKey, items)` as the `contentType` of `items(...)`. The real key comes from `keyAt(it)!!`. The object's own doc comment calls it the default content type for lazy items; it returns null for every item. So the name `NullItemKey` contradicts both its use and its documentation. Someone reading the call could think keys are being nulled out. I'm renaming the object to `NullContentType` and updating this call site. The behavior stays the same because the body still returns null. Since the rename is done where the object is declared, I still need to search for other references to `NullItemKey` and update them too.

While I'm in this file, the timer `LazyRow` spells out `androidx.compose.foundation.layout.PaddingValues(horizontal = 16.dp)` in full. I'll add a regular import and use the short name, which matches how the neighbouring layout imports are written. Neither edit changes behavior. A compile check is enough, though a quick look at the preset list and timer row would confirm nothing shifted.